The thread screen has no simple way to mark a thread read for the user, and starting a new thread has no way to list the class members it can go to. The seen-by screen also needs to refresh when a read receipt arrives over the socket.

This file holds thin helpers over the chat code. createThread and submitMessage exist, but nothing marks a thread read or lists possible recipients. app.chat.sync.markThreadRead already does the read receipt: it posts the thread's first page with UPDATE_LAST_MESSAGE_READ_AT. So I add a suspend helper on MessagesThreadViewModel that passes its threadRepository and the thread id to markThreadRead, instead of writing that request again. For recipients, ResponseMapper's variant 1 already calls GET v1/classes/[class_id]/attendees and gives a flow of loading, then the list. The helper just builds it with this repository. I am unsure the name fetchMessages fits a members list, so it may need another look.

For the seen-by screen, ChatThreadRepository gets an updates SharedFlow with extraBufferCapacity 1. onLastMessageReadEvent emits 2 on it after markReadAt stores the receipt, and the screen can collect that to reload who read the message. Tests should check three things: the helper causes the read-at POST for the right thread, a socket read event emits 2 on updates, and the attendees flow gives loading before the list.